The login screen still sets up ads through the old publisher API on the application class: it checks getAdPublisher(), casts to AdApplication, and reads unit ids from AppUtils. The ads setup on IxrivikApp has moved to a native-ads model, so this screen should follow it like the other screens. It should check whether native ads already exist and initialise them with the AdMob and Facebook ids for the current appId. The Facebook-only path for appId 4 should be kept.

Right now NewBaseLoginActivity reads appId from the "appID" integer resource. If the application's getAdPublisher() is null, it casts the application to AdApplication. It then calls initAdPublisher with the native banner string, the AdMob app id, the primary and secondary ad units from AppUtils, and the Facebook app id. For appId 4 it calls initFacebookPublisher with only the Facebook app id. The application class is moving off that publisher model, so this call site and its AdApplication import probably no longer fit.

I'm applying the same rewrite the station, troncal, help and browser screens are getting, so every screen initialises ads the same way. The null check becomes getNativeAds() and the variable is typed as IxrivikApp, which lets me drop the AdApplication import. The non-4 branch calls initNativeAds with the same string resources. The two unit ids now come from AdIds.getAdmobId and AdIds.getFacebookId, so I import tools.AdIds. The appId 4 branch calls setAllInitData with the Facebook app id.

I keep the appId != 4 split and the resource lookups as they are, so only the entry points change. One edge to check is whether setAllInitData leaves getNativeAds() null for appId 4. If it does, the block would run again on every onCreate, so that is worth confirming in IxrivikApp. A test should pin that the first screen to open initialises native ads once, with the right ids per appId, and that a second screen skips it.